The analytics uploader always posts batches to a fixed placeholder host that nothing serves. That makes it impossible to run against a real collector on this machine or to test end to end. The upload target should be configurable, through a system property or set by a test, while keeping the current default.

Right now `postBatch` builds its URL from a hard-coded string, the placeholder stats batch address. Every upload goes there and fails, and `postBatch` returns -1 on any failure. A test can't observe a real round trip. The upload tests want to start a local `StatsCollector` and assert what it received, so they need to redirect the uploader. I'll give `EventUploader` a mutable `endpoint` string. It starts from the `melnevio.analytics.endpoint` system property and falls back to the same placeholder. I mark it `@Volatile`, since a test thread assigns it while uploads run on an IO dispatcher.

I'm not threading the URL through `AnalyticsClient`'s constructor. The client holds the uploader as a singleton instance, and a property keeps every call site unchanged. The system property is read once, at object init, so setting it later has no effect. Tests must assign `endpoint` directly. A test should pin down that batches reach the collector's URL and that status handling, 2xx, 429 and an unreachable collector, behaves as expected.